Two test classes each simulate a dropped network by hand. They grab a closed port, point api.base.url at it, reset RetrofitClient, and then put it all back afterwards. The same three lines are copied in several places. I want dropping and restoring the network to be a single shared step on the stub server rule, so tests stay short and consistent.

In ProfileEditJobsTest, the delete-failure test opens a ServerSocket on port 0, takes its local port, and closes it, so nothing listens on that port. It then sets the api.base.url system property to a localhost URL on that port and nulls RetrofitClient.retrofitInstance so the next call rebuilds against the dead address. Afterwards it sets the property back to stub.server.apiUrl() and nulls the instance again. DashboardJobsTest repeats the same dance for the liked-tab paging failure. The duplication invites drift, for example forgetting to reset the Retrofit instance on one side.

StubServerRule already owns the server and its URL, so it is the natural home for a drop method and a restore method. Drop picks a closed port the same way, sets the property and clears the Retrofit instance. Restore points back at the stub and clears the instance. Drop throws IOException from the socket, which the Kotlin callers can ignore. Both tests keep the same assertions, so they should still see the connect-exception dialog after the drop and succeed once restored. The java.net.ServerSocket import moves out of the test files and into the rule.